The check-in screen's view model is handed several collaborators that are empty shells. It cannot save a changed user, enter a typed-in weight as today's weigh-in, remove a weigh-in's photos, or read daily records through them. The diet source it gets is a local placeholder rather than the real one. The check-in's flows need these to actually reach the user, weight and record repositories, so they can persist and load real data instead of doing nothing.

Today the factory that builds CheckInViewModel creates WeightSyncUseCase, FetchDataUseCase, ProgressCache, HistoryRepository and ZalreTecSource with no arguments. These are the empty injectable classes declared next to the view model, and the view model only stores them. The check-in's blocks now need to call into them: saving the user, validating and saving a typed weight, deleting a weigh-in's images, and reading daily records. So each one has to carry a real dependency. The factory already has the right pieces in hand, namely `records`, `users` and `dataSources`, so I pass those in instead of making new ones.

ProgressCache wraps app.progress.di.WeightImagesUseCase, and HistoryRepository wraps ProgressTrackerViewModel.UserWeighIn. Both of those take a WeightSaveUseCase built on `dataSources`, so I build that inline at each site. ZalreTecSource moves to app.diet and takes `users`, so the local empty declaration goes away and an import is added. The view model's constructor also lists DailyRecordByDateUseCase and WeightSyncUseCase twice, and both WeightSyncUseCase slots must get `records`. The view model widens several fields from private to public so the blocks can reach them.

The other user of FetchDataUseCase, RechangeViewModelFactory, also has to pass `users`, or it stops compiling. Other call sites of these constructors probably need the same check. A test should build the view model through the factory and confirm three things: saving via saveCheckInUseCase reaches the user repository, validateWeight hands the weight on to UserWeighIn, and the image deletion in ProgressCache calls deleteImages on the given weight.